Several methods in the communication and job classes hold a value in a local variable that is read exactly once, on the next line. This adds noise around simple calls and makes short methods harder to scan. Inline these one-shot temporaries in this class, as in the sibling job classes, without changing any behaviour.

In the account-count method, both branches store a singleton in a local and then return its getAccountCount(). The branch on ConfigUtil.getMotu() picks SimulationAccount or AccntManager. In the fundapp IP selection, fRandom holds Math.random() only so it can be multiplied by m_arrFundappIP.size() on the next line. None of these locals is reused, so I can fold each one into the expression that reads it. Each getInstance() and Math.random() call still runs exactly once, in the same order, so behaviour does not change.

I am keeping the existing comment above the index calculation and the size()==1 override that follows. The index reasoning still holds: the value stays in 0..size-1. I am leaving the branch structure alone rather than turning it into a ternary, so that the edit stays purely mechanical. JobLogin and JobMasterData get the same treatment. Nothing new needs a test. The existing behaviour of the account count under both getMotu() settings and of random IP selection should simply still hold.